In the in-app web fragment, pressing back while a popup web view is open does nothing useful once that popup has no history left. canGoBack reports true because extra web views exist, but goBack only steps the top view's history, so the user gets stuck. Back should close the popup in that case. Separately, coroutines launched after the fragment's view is recreated should still run.

Right now canGoBack returns true when containsWebViews finds extra web views stacked in the root FrameLayout, or when currentWebView.canGoBack() is true. goBack, though, always calls currentWebView.goBack(). With a popup whose own history is exhausted, the host reports that back is possible, calls goBack, and nothing happens. The fix goes in goBack: when the current view can't go back and popups exist, call removeLastWebView on the root layout and return. Otherwise fall through to normal history navigation, so a popup with history still navigates inside itself first. This keeps canGoBack and goBack agreeing without changing canGoBack's logic. I'll only update its comment.

onDestroyView cancels mainScope, and a cancelled scope won't start new coroutines. The fragment's view can be recreated while the same instance lives on, so I'll make mainScope a var and replace it with a fresh MainScope() after cancelling. Tests should check three things. Back on a popup without history removes it. Back on a popup with history navigates that popup. Coroutines launch after the view is recreated.